The profile feed list's visible-item tracking dedupes its flow of visible ids through an opaque `sh.m` helper. That makes the behavior hard to read and keeps a dependency on an unclear internal package. It should use the standard coroutines flow operator instead, with the same dedup behavior.

In ProfileFeedList, a flow builds the set of visible feed ids and falls back to an empty set when there are none. The result goes through `.m()`, imported from `sh.m`, before `collect` diffs it against `visibleIds` and calls `feedViewTracker.stopTracking` or `startTracking`. From the call shape, and from how related code uses `v_2.m`, `.m()` probably suppresses consecutive equal emissions. That matters because each emission makes the tracker stop and start items. I'm swapping it for kotlinx.coroutines `distinctUntilChanged()` and replacing the import. I'm not writing a local helper, because the standard operator already has these semantics.

Sets compare by content, so an unchanged set of visible ids is still filtered out. Consecutive empty sets collapse too. The same move away from the `sh` helpers is happening in other files, and any remaining `sh` imports still need a look. A test should check that repeated identical id sets don't re-trigger start or stop tracking, and that a change fires exactly the start and stop calls for the difference.